The chat image-send pipeline is typed against reactive interfaces with unclear short names (`f.d.z`, `f.bg`, a method `a`, a factory `b`). The code is hard to read and does not fit the rest of the code, which is moving to the standard RxJava 1 types. The second step of an image send should use those standard types. Its behaviour must not change: cache and send on success, and a retcode -1 response on failure.

Today `ChatSendMessageFunc` implements `f.d.z<Boolean, f.bg<ResponseHeaderEntity>>` through a method named `a`. When the upload succeeded, it builds the full object key with `ImageKeys.fullObjectKey(objectName)` and caches the image through `BitmapUtil.cacheImage` with the fragment's `userRepository`. Per its doc comment, it then sends a type 5 message. When the upload failed, it builds a `ResponseHeaderEntity` with retcode -1 and the message "网络出错,请稍后再试", then wraps it with `f.bg.b`. The subscriber therefore gets a response and never an error.

The upstream step, `ChatUploadImageFunc`, and the repositories are switching to `Func1`/`Observable`. If this class kept the old types, the flatMap chain in `ChatFragment` would no longer type-check. So I'm changing it to implement `Func1<Boolean, Observable<ResponseHeaderEntity>>` with `call`, and using `Observable.just` for the failure entity. A wrapper or adapter around the old interface would only keep the unclear names alive.

The success branch returns whatever the repository's send-message call produces. I still need to check that this method now returns `Observable<ResponseHeaderEntity>`, along with the call sites in `ChatFragment`.

`result` starts as null, but both branches assign it. A null `Boolean` would still throw when unboxed.

A test should cover two cases. First, `call(false)` emits exactly one entity with retcode -1 and that message, and no error. Second, `call(true)` caches the image and returns the repository's observable.